Drawing calls across the game pass anchors and image transforms as bare numbers such as 20, 17, 3, 0 and 2. Reading a call like drawImage(img, x, y, 20, 0) tells nobody where the image is pinned or whether it is flipped, so every reader has to look up the encoding. The digit and image helpers in the shared drawing utility class also contain a duplicated check on the transform value. The wanted outcome is that every anchor and transform argument reads by meaning, with identical on-screen results, so layout and flip bugs become easier to spot and fix.

Today the drawing utility class takes an anchor and a transform as plain integers. Inside it, the digit helpers hard-code them: drawImgNum forwards (byte) 20 to drawNum, and a comment explains that 20 means TOP|LEFT. The per-digit drawImage calls pass 0 for the transform. The fixed-width number drawers already spell the anchor as LEFT | TOP but still pass a literal 0. The image-index variant of drawNum also ends with a literal 0. Near the top of the file, the anchor-adjusting drawImage tests `Trans != 0 && Trans != 0`. That is the same test written twice, so I collapse it to a single `Trans != 0`. Behaviour stays the same, and the branch no longer looks like it meant to check two different things.

The real problem is readability, not a bug. Callers elsewhere pass 20, 17, 3, 40, 0, 1, 2 and 3 with no hint of meaning. Animation.getTrans is the worst case: it maps flip flags to 1, 2 or 3, and only a comment says which is which. I replace each literal with the named constant whose value matches it. In this file that means TL for the 20 anchor and TRANS_NONE for the 0 transform. I leave LEFT | TOP where it already reads clearly. I don't add a new overload or enum. That would touch every signature and call site for no gain in behaviour, while named constants keep the existing int/byte API intact.

The main risk is a mismatch between a constant's value and the literal it replaces. TL has to be exactly 20, TRANS_NONE 0, TRANS_MIRROR 2, CENTER 3 and TC 17. In getTrans, TRANS_MIRROR_ROT180 must be 1 and TRANS_ROT180 must be 3, or flipped sprites will render wrongly. The 40 in the loading-screen drawShadowString becomes BR, so BR must equal 40. Types matter too. drawNum's anchor parameter was fed a byte cast, and setTrans was fed (byte)2. TL and TRANS_MIRROR therefore probably need to be declared as byte, or those calls won't compile without a cast. I still need to check each declaration.

The same substitution has to go everywhere the literals appear. Besides this file, that covers Animation's draw and debug-box calls, BottleBox, ImageButton (its default trans and its centred draw), Help, Boss, State's help and loading overlays, and St_Menu. In Animation the multiplier 4 in the attack-box indexing becomes PER_ATTBOX_SIZE, which must also equal 4. Other call sites beyond these probably exist and need a search for bare anchor and transform literals.

A test should pin the constant values so a future edit cannot silently shift layouts. It should assert TL == LEFT|TOP, TRANS_NONE == 0, and that getTrans returns the same bytes as before for all four flip combinations. A rendering check of the digit helpers should confirm that digits land at the same positions with no transform applied. For the anchor-adjusting drawImage, it should confirm that a zero transform still takes the plain path and a non-zero one still takes the full-region path.